Series animations draw one frame behind. While an animation runs, each frame paints the chart segments with the animation progress from the previous frame, so the motion lags and the first frame shows stale geometry. Segments should draw with the current frame's progress.

In SeriesRenderer's invalidate path, after checking that mSeries and its mChartSegments exist, I copy a single progress value onto every segment's mAnimationValue. That value comes from mSeries.mAnimation.getAnimationValue(), or is 1f when there is no animation. ChartAnimator is driven by an ObjectAnimator, and the ObjectAnimator calls its update listeners before it sets the value on ChartAnimator. So when the listener triggers this invalidate, getAnimationValue still returns the previous frame's value.

I can't change the order inside ObjectAnimator. So while ChartAnimator's mAnimator is non-null, I read that animator's getAnimatedValue directly and cast it to Float, because that value is already current when listeners run. When mAnimator is null, I keep using getAnimationValue, and when there is no ChartAnimator at all I keep 1f. The cast assumes the animator animates a float property, which I should check. A test should confirm that each update callback gives segments a value equal to the animator's current animated value, and that the final frame ends at the end value.